The Republic of Congo's scope card distribution cannot be used on a device. When a user with a scope card light profile opens cards distribution from the home grid, its screens open without their view models, session or Android injector. The flow needs to work end to end: choose the beneficiary by name (or by household or ID), verify her ID document, read the household's card, distribute it and confirm. The distribution should be saved locally, count toward the device's daily total and be uploaded on the next sync, like other countries' distributions.

The injector builds a map from screen class to injector factory and hands it to `DispatchingAndroidInjector_Factory`. For Congo it only knows the verification screens: `CGVerificationScreen`, `CGVerificationConfirmationScreen`, `CGScannerScreen` and `CGVerificationAddCommentDialog`. The screens for card distribution have no entry. Their fields, such as `viewModelFactory`, are `lateinit`, so a screen like `CGCardScannerScreen` probably fails as soon as `onCreateView` reads the factory. I also need to check how the dispatcher handles a class that is missing from the map.

The wiring in this class is done by hand, through lambdas and small `injectX` methods. I'll follow that pattern and not introduce a Dagger module just for this flow. The neighbouring `injectCGScannerScreen` already shows the style. Each new screen gets `androidInjector()` and a `ViewModelFactory` whose lambda builds its view model. The household scanner also gets `sessionConfig` from `sessionProvider`. I'll use fully qualified names for the new types. That probably avoids clashes with the existing Congo imports, since several screens share similar names.

Most screens depend on the same pieces, so two helpers keep things readable. `cgRepository()` builds `CgRepository` from the retrofit `ValriRelService` and the pit-2 `boxTabDao`, `beneficiaryDao` and `distributionDao`. `cgBeneficiaryMapper(screen)` pairs a `DocumentHelper` over the session with `ActivityStringResources` for the screen's activity. The use cases get their own repository instance each time: `GetCardForDistribution`, `GetBeneficiariesByHousehold`, `GetBeneficiaryByIdNumber`, `SaveCardDistributionLocally` and `CGSendCardDistribution`. I expect the repository to hold no state of its own, but I still need to confirm that. The distribute step is the heaviest. `ZaldeRenSuccessViewModel` gets a `CGDistributeCardInteractorImpl` built from these pieces:
- the save and send use cases, with the send one also taking `logRelayProvider`
- `IncrementDeviceDailyCounterUseCaseImpl` over `deviceDailyCounterDao`
- the auth session
- a `SetForceSyncWorker` over `CheckIfAnyUnsynchronizedItems`
- a coroutine scope on `Dispatchers.getIO()`

I resolve pit-2 and the session inside the factory lambda, so they are fetched when the view model is created rather than at injection time.

One edge case is timing. `ActivityStringResources(screen.requireActivity())` must only run once the fragment is attached. Keeping those calls inside the factory lambdas, which run when the screen asks for its view model, avoids calling it during injection. The screens that need nothing beyond defaults use constructor references: the document verification screen and the WelbeVia screen; `VeldaTraViewModel` takes only the auth session. I need to check that these constructor signatures match.

Besides the injector, the navigation graph needs destinations for these screens, and the home grid's tile has to route into the flow. The screens, view models, use cases and repository are new as well. I also need to confirm that the production flavour's `R` holds the IDs the flow navigates between.

A Robolectric test should drive the whole path with a test backend. It signs in as a Congo user, sets the scope card light subtype and a site, syncs, and opens cards distribution. It then validates a beneficiary from the search screen, types her ID into the document scanner, continues past card verification and scans the card number. Finally it presses Distribute and lands on the confirmation screen. After another sync, the test should find no pending distributions in `distributionDao().getAll()`, and the card fetched by barcode should come back handed out. That proves every screen on the path was injected and that the distribution was saved and uploaded.